The crop settings in CameraManager name the crop width "weight": the private field, the setCrop parameter and its javadoc, and a comment near the crop intent. This misnames the output-width value and confuses anyone reading the code or calling setCrop, since IDE hints show "weight". Rename it to "width" throughout so it matches "height" and reads correctly. Behaviour must stay unchanged.

Right now CameraManager stores the crop output width in a private int called weight, with a default of 300. setCrop(x, y, weight, height) assigns it, and the crop step passes it to CropImage as the "outputX" extra next to height as "outputY". The javadoc comment already calls it 裁剪宽 (crop width), so only the identifier is wrong, probably a typo that was never fixed. I'll rename the field, the setCrop parameter, its @param tag and the comment that says the output size comes from weight and height.

This is a pure rename. The field is private and Java parameter names are not part of a method's signature, so callers of setCrop compile as they are. The default of 300 and the extra key "outputX" stay the same, and so do the aspect extras and request code 12. I still need to search the rest of the project for "weight" in crop-related comments or docs, but no other code file needs touching. A test only needs to confirm that setCrop(x, y, w, h) still puts w into "outputX" and h into "outputY" on the crop intent.